The composer publish test drains Robolectric's recorded service starts and runs FileUploadService by hand inside its wait loop. The sign-up photo test now needs the same thing to finish a profile picture upload, and copying the loop into each test would let the copies drift apart. Tests need one shared way to run app-requested upload-service starts until a condition holds.

Right now ComposerPublishTest calls TestServer.waitFor with a lambda. On each poll it pulls every intent from getNextStartedService, builds and starts FileUploadService for the ones aimed at that class, and then checks whether the first public post id has reached SyncState.SYNCED. Robolectric only records service starts, so something in the test has to run them. The new sign-up photo test needs the same draining, with a different condition: the cropper finishing. I'm moving the loop into AppTest as a protected static helper that takes the description and a Callable<Boolean>. It keeps the same polling and returns done.call() after each drain, so the behaviour stays the same.

The composer test then keeps only its condition. Its imports of TestServer and FileUploadService are no longer used there and go. AppTest has to import FileUploadService and Callable. Intents for other services are still pulled off the queue and dropped, as before, so any test that later needs those starts can't rely on them staying queued. The existing publish test is enough to show nothing regressed. The sign-up test checks the helper against a second condition.